The flash-sale product row opens the product detail page with a bare request code of 111, and the host activity has to match that same unexplained number in its result handling. The code should be tied to the host activity, so the two cannot drift apart silently and readers can see what the number means.

Right now FlashSaleTwoHolder's click listener casts its context to Activity and calls startActivityForResult with the literal 111. The comment says that code is shared with the other product rows. Matching the result then depends on FlashSaleActivity's onActivityResult checking the same number, and nothing links the two. The brand-info holders and ArticleGoodHolder have the same habit with 111 and 202. I'm moving all of them onto named constants owned by their host activities.

For this holder I'll reference FlashSaleActivity.FROM_PRODUCTINFO_REQUEST_CODE. I'm not putting a shared constant in a utility class, because the activity that receives the result should own its code. The constant probably needs to keep the value 111, and onActivityResult in FlashSaleActivity should switch to the constant too. I still need to check whether any other rows there rely on 111. The cast to Activity stays as it is. A test should check that tapping the row launches ProductInfoActivityThree with goods_id and the activity's request code, and that the result is handled.